The Wi-Fi list step of the setup wizard still talks to its controller through older entry points: refreshing the list on resume, checking whether location is on, prompting the user and refreshing the Wi-Fi controls. It needs to follow the controller's reorganised responsibilities so the step keeps refreshing and handling location correctly.

Today `onResume` calls `wifiListController.loadWifiList()`. The location check asks `controller.getContextHolder().isLocationEnabled()`. When location is off it calls `showLocationDialog` on the presenter with a callback that runs `openLocationSettings()`. When location is on and `isLocationDialogShown()` is true, it calls `dismissLocationDialog()`. It then ends with `updateState()`. I'm moving each call to where the responsibility now lives. The resume refresh becomes `updateList()`. The location query goes through `getWifiHelper()`, since the helper, not the context holder, knows location status. The final refresh becomes `updateWifiControls()`.

For the prompt, I queue the settings callback with the presenter's `postOnReady`, so it runs only once the presenter is ready instead of asking the presenter to own a dialog. Dismissal then falls to `stopCallback`, which is probably the fragment's own dialog-like handle. I must guard it for null and check `isShowing()`, because it may never have been created. I still need to confirm these controller and helper methods exist and behave as their names suggest. A test should cover three cases: location off queues a call to `openLocationSettings`; location on dismisses only a visible `stopCallback`; `updateWifiControls` runs in both branches.